Case personnel records arrive from the mediation side as a mediation case personnel DTO. The law case personnel entity has no direct way to be built from one, so every caller has to copy each party and agent field by hand. This is repetitive and easy to get wrong. We want a one-step conversion that fills the entity from that data and applies the entity's usual defaults.

Right now the entity can be built from the protocol personnel request DTO and from a document-based source. Those constructors copy fields and then call init() to set defaults. The mediation case personnel DTO is being wired into the dissent and protocol flows, and the request and response DTOs each get a constructor taking it. The entity needs the same thing. I'm adding a constructor that takes a MediationCasePersonnelDTO. It copies lawCaseId, userId, caseUserType, userType, userName, phone, sex, idCard and the agent fields (id, name, type, sex, phone, idCard), then calls init() like the other constructors.

Unlike the request DTO, which turns caseUserType into CaseUserTypeEnum with valueOf, this constructor assigns caseUserType directly. I still need to check that the entity field and the DTO getter have the same type. I'm not copying the DTO's id, so the entity stays a new record. A test should build the entity from a populated DTO and check that each mapped field comes across. It should also check that null agent fields don't throw and that init() defaults are applied.